The splash screen opens the bundled splash image from the app's assets, decodes it, and never closes the stream. Each launch of this activity leaks an open asset stream. The stream should always be released once decoding finishes or fails, so resources are not held.

In `initViews` of the `Logo` activity, I call `am.open("images/bg_splash.png")` inline as an argument to `BitmapFactory.decodeStream`. Because of that, nothing keeps a reference to the `InputStream`, and it can never be closed. The surrounding try/catch only logs exceptions with `printStackTrace`. Decoding with RGB_565 and setting the bitmap on `ivSplash` when it is non-null work fine; only the stream handling is wrong.

My fix is to declare the stream outside the try, assign it from `am.open`, and close it in a `finally` block behind a null check. The null check covers the case where `open` itself throws. The close gets its own `IOException` catch, so a failure while closing only logs and does not hide anything else. I need the `IOException` and `InputStream` imports. Try-with-resources would be neater, but it may not be available on the project's Java or Android level. I have not checked, so the explicit finally block is the conservative choice. Nothing else in the method changes. For tests, the splash image should still display, and the stream should be closed after both a successful decode and a failed one.